The item screen does not react to everything the item load reports. When an item is sold out, the bags recommended instead of it never appear, and a failed load shows nothing useful. The screen should show the loaded item, its recommendations and load errors.

Today the activity observes the view model only for a few things. One observer puts the item into binding.itemInfoModule, and another watches downloadUrl for the attachment. The view model now loads through ItemRefresher, which also fetches recommendations for a sold-out item. The results land in item, in the items list and in mutableError. That error is true when an earlier copy of the item is still shown and false when none is. Nothing on screen listens to items or mutableError, so that state is written and then lost.

I will route all three through one ItemViewCallback, with a small code (1, 2, 4) saying which kind of update it is. That keeps the rendering for the item, the recommendations and the errors in one place instead of growing more inline lambdas in onCreate. The error case needs care. With an earlier copy the screen should keep showing it, but with none it has nothing to fall back on. downloadAttachment sets the generic error only when mutableError is false. Tests should check that a sold-out item opened from the feed lists the recommended bags. They should also check that a normal item still shows its store, price, stock and pickup window, and that favouriting still toggles.